Debug logging is inconsistent across the app. Some classes call `LogUtil.d`, others `LogUtil.info`, `LogUtil.debug` or `LogUtil.log`, all for the same kind of diagnostic trace. Readers can't tell whether these variants differ, and output can't be controlled from one place. Every debug-level trace, including the many in the billing purchase manager, should go through one debug logging entry point on `LogUtil`. Error logging keeps its own call. Runtime behaviour of the purchase, download, live-push and UI code must not change: same tags, same messages, same control flow.

In the billing purchase manager, every diagnostic trace goes through `LogUtil.d(TAG, ...)`. That covers skipped products with no one-time offer, ack and consume retries with their wait times, successful acks and consumes, the dump of pending purchases before de-duplication, empty purchase-history results, billing client init and connection, and `onPurchasesUpdated`. Failures go through `LogUtil.e`. Elsewhere in the project the same kind of trace is written with `LogUtil.info`, `LogUtil.debug` or `LogUtil.log`. In the Kotlin download classes the rename step uses `d` in one and `log` in another, even though both log under the same "BaseDownload" tag. With four names for one level, it is unclear whether they behave differently. Any change to how debug output is gated or routed would have to touch all of them.

The aim is one debug-level method, `LogUtil.logDebug(tag, message)`, with every debug trace moved onto it. In this file that means each `LogUtil.d` call becomes `LogUtil.logDebug`, with the same tag and the same message expression. `LogUtil.e` calls stay as they are. Error reporting is a separate concern, and folding it in would lose the level distinction. I am not adding guards or changing message text. Format strings like "waiting %dms and retry ack purchase:%s" and the post-consume dump of `CONSUMED_NOACK` rows stay exactly as they are. Keeping the messages identical means anyone grepping existing logs still finds them.

I could keep `d` and redirect `info`, `debug` and `log` to it. The short name reads like `android.util.Log`, though, and that invites confusion about which logger is in use. A single explicit name is also easier to search for. Leaving the old methods in place as aliases would let new code drift back to them. Once all callers are moved, the old entry points can probably be removed or deprecated in `LogUtil`. I still need to check what they do today before I assume they are equivalent. For example, `info` may write at a different Android level than `d`. Switching those LivePushActivity calls could change what appears in release output, depending on how `logDebug` is gated.

Argument evaluation doesn't change. The `String.format(...)` and `toString()` calls on purchases and history records still run before the call, whatever the logger does with the result. The retry paths do their wait-time arithmetic and `Thread.sleep` independently of logging. So the ack and consume retry schedules, the `mAckRetryCount` and `mConsumeRetryCount` bookkeeping, and the repository updates are untouched. The one new dependency is that `LogUtil.logDebug` must exist with a (String, String) signature callable from both Java and Kotlin. In the Kotlin callers the tag is sometimes a local `tag` property and sometimes a literal, and both must resolve.

Other call sites change along with this one: the download base class and its subclasses, the gift fragment, the medal level view, and the live push activity. A related tidy-up in the same pass folds `ToastUtil.showShortToastRes` into `showShortToast` for resource IDs. That needs an overload taking an int resource, and I have to make sure it doesn't collide with the existing String overload. Any remaining files still calling the old `LogUtil` names also need a sweep.

For verification, the build has to compile across Java and Kotlin with no calls left to the old debug variants. A search for `LogUtil.d(`, `LogUtil.info(`, `LogUtil.debug(` and `LogUtil.log(` should come back empty. If `LogUtil` has a unit test, it should pin down that `logDebug` writes the given tag and message at debug level, and that its behaviour matches whatever build gating the project expects. It should also confirm that `e` still logs independently.